The current affairs screen and the per-date and per-category list screens each carry their own filter bar, list header and news card, so they drift apart in look and behaviour. All of them should share one filter bar, header and news card. That way, picking a date or category and reading the results feels the same everywhere.

Today the main screen renders its filter bar through CurrentAffairsFilters, passing a category value and a showDialog flag. It renders each row through CurrentAffairsItem with a snapshot, currentAffair.value. The date and category list screens need exactly the same header and card. They will be built on a shared list helper with CurrentAffairsHeaderItem and CurrentAffairsNewsItem, so the main screen should call those same pieces rather than keep its own copies. For the filter bar I use the CurrentAffairsColumnContent holder and invoke it in place. Its state stays with the caller and is passed by reference, so writes from the date picker or dropdown recompose whoever reads them. Passing viewModel.getcategory.collectAsState() as a State rather than a value lets the dropdown tell a loaded list apart from loading or error.

The news item now takes the State object itself, not .value, so each row reads the current list. The header is still its own LazyColumn item, so the index handed to each row keeps pointing into the current affairs list. That mapping is what a test should pin down, together with two dropdown behaviours. Choosing a category should set selectedCategory and close the menu. In the loading and error states the menu should show one inert entry that does nothing and leaves the menu open. The local category value on this screen is probably unused after this and still needs a look.